The ranking adapter picks its header icon by comparing the ranking type against the bare numbers 11 and 10, while the screen that opens the rankings sends those same types as separate literals. Both sides should refer to the ranking types by name, so that they cannot drift apart. The misleading first parameter name of `onCreateViewHolder` should also be fixed.

In `RankingAdapter`, `getDrawable()` checks `mType == 11` for the fat-reduction icon and `mType == 10` for the points (jifen) icon, and every other value gets the step-count icon. The caller that launches `RankingsActivty` writes 10, 11 and 12 into the "activity_type" extra as literals. Nothing ties the two sets of numbers together. I'll compare against the named constants on `RankingsActivty` (`TYPE_FAT`, `TYPE_JIFEN`) and import that class. Keeping them on the activity that receives the extra is better than defining local copies in each adapter, because then there is one source of truth. The launching adapter switches to `TYPE_JIFEN`, `TYPE_FAT` and `TYPE_SPORT` at the same time.

I also need to confirm that the constants hold 10 and 11 with the same mapping, so the icons don't swap. A test should check that type 11 gets `icon_jianzhi`, type 10 gets `icon_rangking_jifen`, and sport or any other value gets `icon_bushu`. Separately, the first `onCreateViewHolder` argument is an int named `parent`, which reads like a ViewGroup. I'll rename it to `position` here and in the sibling adapters.